Response-status and token handling is reached through `TokenManager`'s companion from Java screens, and some screens use a separate handler instead. We want one shared manager that every caller reaches the same way, so all screens keep compiling and behave alike.

This activity calls `TokenManager.Companion.dealStatus` in two places. One is in the `getMeData` response. It uses the overload that takes `true` and `REQUEST_ACCOUNT`, and its `onRequest` calls `getMeData()` again. The other passes the `entity` with an empty `onRequest`, so that request is not retried. The need is that `TokenManager` is probably becoming a Kotlin `object` that also takes over what `ResponseStatusHandler` did for `MusicPlayerActivity`. Once it is an object, Java callers can no longer reach it through `Companion` and must use `INSTANCE`. I could add `@JvmStatic` to every overload and let Java call `TokenManager.dealStatus` directly. Using `INSTANCE` keeps the Kotlin side unannotated and is one uniform edit at each call site.

Both overloads still need a look on the object: their parameter order and types have to match. Otherwise the `REQUEST_ACCOUNT` path, which `onActivityResult` relies on to reload when it returns `RESULT_OK`, could stop working or fail to compile. Every other Java caller across the project must switch as well. A test should check three things: `getMeData` retries through `onRequest`, the account request code is forwarded unchanged, and the empty-retry call still only delivers success.